Several test classes each carry their own private copy of the same sign-in routine: log in by fast login with a name, save the returned token in shared preferences, set the nickname to that name, and return the user id. The copies are identical and must be kept in step by hand, and any change to how a test user is signed in has to be repeated in every class. The tests should sign users in through one common routine, so there is a single place to adjust. Each test should still sign in the same users in the same order it does today.

Right now the pay screen tests and the profile job tests each declare a private signIn(name) that runs blocking, calls ApiRepository().loginByFast(name), saves account.token through SharedPreHelper.saveToken on the Robolectric application, calls updateUserInfo(nick = name), and returns account.user_id. The bodies match line for line. Tests use the returned id in several ways: to build the invite URL's ic parameter, to open another user's profile or special-attention screen, or just for the side effect of switching the signed-in user, as when a test signs in as Ann again after Bo.

My plan is to delete both private copies and have the tests call one shared signIn that takes the name and a second argument. Every call site in these two classes passes null for that second argument. That should mean the plain behaviour the private copies had, and the shared routine probably uses the extra argument for an optional variant that other tests need. I still need to check that the shared version does exactly what the old bodies did when it gets null: it must save the token, set the nickname and return the user id as an Int. The invite test and the profile tests depend on that id. The follower count check also depends on the token being swapped when a test signs in again as Bo.

With the private helper gone, the pay screen tests no longer need the SharedPreHelper import, so I drop it. I keep runBlocking, ApiRepository and RuntimeEnvironment because other tests in the class still use them. The profile job tests probably lose the same import, and I'll check which of their imports become unused. I'll also look at whether any other test class still has its own copy of the routine and should switch over in the same way.

The existing tests are the check. If the shared routine behaves like the old copies, they pass without any change to their assertions. I'll look most closely at the tests that sign in the same user twice, such as Ann in the invite test and Bo in the follow test. They rely on signing in again under an existing name making that account current without disturbing its data.